Many view lookups across the app cast the result of findViewById to View, even though the method already returns View. Lint and the IDE flag every one of these as redundant casts, which clutters warnings and hides real issues. The lookups should read cleanly without the needless casts.

In the CardNum_8 view holder, timeDivider and time_divider_shelter are assigned from root.findViewById with an explicit (View) cast. findViewById already returns View, so the cast does nothing at runtime. It only produces a redundant-cast warning. The same pattern appears in many other classes, such as CardNum_6, CardNum_7, the HQ list loaders and adapters, the tougu fragments and KDS_NewsDetailsActivity. I clean them all up together so the warning count actually drops.

I only drop casts whose target type is View. Casts to TextView, SVGView, ExpandableTextView and similar are narrowing casts that the code needs, so they stay. The fields keep their declared types, and the same ids are looked up, so behaviour should be identical. The compiler is enough to check this. If the project build succeeds and lint no longer reports redundant casts at these sites, the change is complete, and no new test is needed.